The manor tab's child tabs (privilege, category, tool and statistic views) cannot load their lists today. The remote data source only serves the index, recommend and product-detail calls. It needs to serve the paged menu-product, category-product and tool-product lists, plus the exchange statistic list, so these tabs can show real content.

The remote data source currently delegates a handful of manor calls to `ActivityApi`, for example `getManorRecommend`. It has nothing for the child tabs' lists. The API interface is gaining `getMenuProducts`, `getProductList`, `getToolProducts` and `getStatisticList`, and `ManorApiImpl` implements them against the WineManor endpoints. Because the data source implements the same contract, it has to supply these four methods or it won't compile. The repository and `ManorViewModel` will probably reach them through it.

The methods are pure pass-throughs with expression bodies and inferred return types. Scheduling and global error handling already sit in `ManorApiImpl`, so nothing needs repeating here. I'll import `ToolProductEntity`, `ManorMenuProductEntity` and `DataItemEntity` to match the interface. A test should check that each call forwards its arguments unchanged and in order, such as menuId, categoryId, pageIndex, pageSize for the two menu lists, with categoryId 0 meaning the whole menu. It should also check that the API's observable is returned as-is. The repository layer still needs checking to confirm it declares and forwards the same four calls.